The delivery note repository, along with several mappers and other repositories, calls the gateway service, the request manager and model constructors by parameter name. These call sites should stop depending on parameter names, so that those names can differ or change without breaking compilation. Request and mapping behaviour must stay exactly the same.

In `ServiceDeliveryNoteRepository`, `createDeliveryNote` calls `requestManager.tryToDoRequest` with `call`, `serviceErrorListener` and `errorConverter` named. `getDeliveryNoteContracts` calls `legacySouffletGatewayService.getDeliveryNoteContacts` with `customerNumber`, `harvest` and `cultureCode` named. Each named call ties this file to the parameter names of those declarations. Those names are probably about to change, or stop being usable as names, so I'm switching to positional arguments. The same approach applies to the farm, news, payment and delivery note list mappers and repositories. The other choice would be to keep named arguments and follow the new names, but that only keeps the coupling.

With positional arguments, order becomes the only contract. I'll check each declaration's parameter order: `tryToDoRequest` must take the call, then the error listener, then the converter. `getDeliveryNoteContacts` must take customer number, then the harvest string, then the culture code. Several of these are plain strings, so a swap would still compile and would only show up at runtime. A test should pin down which values reach which parameter: the customer number, harvest and culture code, plus the fact that creation still passes the error listener and converter. For the mappers, tests should check each mapped field, not just that mapping succeeds.